The Hilt base class for the "not available offline" dialog fragment still refers to `hilt.GeneratedComponentManager`, `hilt.UnsafeCasts`, `hilt.Preconditions` and `contexts.ParentContexts`. Sibling base fragments are moving to the real Dagger Hilt runtime classes, and this one should too. Every generated fragment base should then depend on the same library API. That keeps it building against the actual Hilt artifacts and behaving the same way as the others.

Today `NotAvailableFragmentBase` wraps its context through `FragmentComponentManager.createContextWrapper`, which already comes from `dagger.hilt.android.internal.managers`. For everything else it relies on names outside that library. It imports `GeneratedComponentManager` and `UnsafeCasts` from a `hilt` package. It asserts the single-activity attach rule with `hilt.Preconditions.checkState`. It decides `hasParentContext` via `contexts.ParentContexts.isParent(super.getContext())`. The other Hilt fragment bases are being pointed at `dagger.hilt.internal` and at `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so this file is the odd one out. Those old packages probably go away, or at least should not be a second path.

The change itself is to use the Dagger names directly. I switch the two imports to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`. I call `dagger.hilt.internal.Preconditions.checkState` fully qualified, keeping the condition and the "onAttach called multiple times with different Context!" message unchanged. I compute `hasParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, matching the sibling bases.

The real behavioural risk is that last swap. `isParent` and the fix-disabled flag need to mean the same thing, so I should check how `hasParentContext` is read in `getContext()` before trusting the substitution. Any remaining uses of the old packages elsewhere in the file, such as in the inject cast, still need a look.

A test should cover three things. The fragment injects once across both attach overloads. A second attach to a different activity fails the state check. `getContext()` returns null or the wrapper consistently with the flag.